The reset password screen in ResetPasswordActivity does not build. Its view-binding fields appear to be exposed with a type too general for the calls the screen makes on them: click listeners on the action button and the link text, a navigation listener on the toolbar, text watchers on the three password fields, and setting text and visibility when the screen opens as "Reset Password". The screen should compile and behave as intended. The button, link and back navigation should respond, the password fields should be watched as the user types, and the "Reset Password" title, button label and hidden country code should appear when requested.

Right now onCreate inflates VerificationBinding through inflateForm and passes binding.rootView to setContentView. It then calls setOnClickListener on lastName and firstName, setNavigationOnClickListener on requestId, and addTextChangedListener on listener, client and callback. Finally it sets text on namePattern and lastName and visibility on countryCode. Those calls only resolve when each field has a concrete widget type. The compiler rejects them, so the fields are probably declared as a plain View or something looser. setNavigationOnClickListener exists only on a toolbar, and addTextChangedListener needs a text field, so a base type cannot satisfy them.

I will fix this at the call sites instead of retyping the binding. VerificationBinding may serve other screens, and changing its declarations could spread the change further than this screen needs; that still needs a look. At each use I cast to the widget the layout actually holds. rootView becomes a View for setContentView. lastName becomes a Button for both its listener and its label, and firstName a TextView. requestId becomes a MaterialToolbar, the three password fields become TextInputEditText, namePattern a TextView, and countryCode a View. That means importing Button, MaterialToolbar and TextInputEditText. The index arguments passed to ResetPasswordClickListener and PasswordTextWatcher stay the same. So does the IS_FROM handling: only "Reset Password" retitles the screen and hides countryCode.

The risk is that a cast does not match the inflated layout. That would fail at runtime rather than at compile time, inside the surrounding try block, so each cast has to be checked against the layout. A test should launch the screen with IS_FROM set to "Reset Password" and check that the title and button read "Reset Password" and countryCode is gone. It should also launch with another value or none and check that the layout defaults remain. Finally it should confirm that tapping the button, the link and the toolbar navigation, and typing in each password field, reach their handlers without crashing.